Picking a photo from the gallery on the start screen can crash the app. This happens when the chosen image comes from a provider that gives back no cursor, an empty cursor, or no file path column, which is common with cloud or document pickers. Any picked image should load and go on to cropping, whatever kind of image source the user chose.

Right now the PICK_IMAGE branch of onActivityResult in StartingActivity queries the returned URI for the "_data" column. It then calls moveToFirst and getString without checking anything. If query returns null, that is a NullPointerException. If the cursor is empty, moveToFirst fails and getString throws; if the column is missing, getColumnIndex gives -1 and getString throws. Only media-store URIs reliably expose "_data", so other content URIs break. I'll guard each of those three cases and leave path null when any of them fails. Still closing the cursor when it exists.

A null path must not be the end of it. I fall back to opening the URI through getContentResolver().openInputStream and decoding that stream into Glob.bitmap. I use try-with-resources so the stream gets closed, and an IOException is logged instead of crashing. I keep the file-path decode first for ordinary gallery picks and use the stream only as the fallback. Either way the flow still starts CropActivity, and a failed read leaves Glob.bitmap null. The same pick handler in EditActivity needs the identical fix. A test should hand in a file URI that has no "_data" column and check that the crop activity starts with the right pixels in Glob.bitmap.